When materials are assigned to a process group, the quantity checks (MaterialQuantityOutOfRange and InvalidMaterialQuantity) are keyed by the caller's event name. Rules registered under the behavior are probably not found when the event name differs. Both checks should apply whatever event name the caller uses.

Right now AssignMaterialsPolicy passes eventInfo.getEventName() as the first argument to executeValidation, both for the MaterialQuantityOutOfRange check on the requested quantity and for the InvalidMaterialQuantity check that compares the declared quantity with getMaterialUSequence().size(). The comment above the first check claims the second one is keyed by behavior name, but neither is. When a caller sets its own event name, the lookup probably misses the rules defined for the behavior, so the checks may not run. I will key both calls on eventInfo.getBehaviorName() and cut the misleading remark from the comment. Keeping the event name and registering rules under every event name would tie validation to caller naming, which is the fragility I want to remove.

The rest stays as it is: the class name, rule names, newData.getKey() and the argument arrays. The sequence still has to be non-null before size() is called. A test should assign materials under a custom event name and check that an out-of-range or mismatched quantity is still rejected. It should also check that a valid request of 3 with 3 entries still passes.